When a cat finishes taming through the whisker beacon brush, it becomes tamed, gets the player as owner and drops its attack target, but any path it was already walking keeps going. A freshly tamed cat should stop where it is rather than carry on toward wherever it was heading before taming. The completed taming should also leave the cat with no navigation destination.

The taming test holds the brush on the cat, re-uses it 600 ticks in, swaps hands, and after 1200 ticks since the last start checks that the cat is tamed, owned by the player, has a null target, sent status byte 7 to the world and played the expected sounds. Nothing in that flow touches the cat's navigation, so a cat that was pathing somewhere when taming completes probably keeps that path. Clearing only `target` leaves the movement half of the "forget what you were doing" step undone, and the cat walks off after being tamed.

The fix belongs at the point where taming completes, next to where the owner is set and the target is cleared: the cat's navigation should be stopped there as well. I want to stop the navigation the cat already has, not swap in a new navigation object, so any other state on it stays as it is. The tick just before completion, the 599th, must still leave the cat untamed. Only the completing tick should clear the path.

In the test I give the cat a navigation destination with `method_6337(1, 1, 1, 1)` before the second half of the wait. Then I extend the final assertion to expect `cat.navigation.target` to be null along with the other fields. The test stub for navigation needs to record a target and clear it when stopped, so that support probably has to change alongside this. I also shorten a few long test names while I'm here.